Our Hilt activities are declared in mixed styles. ChargeDetailsActivity extends its generated Hilt_ChargeDetailsActivity but leaves the base class unstated, and other activities rely on build-time rewriting of a plain AppCompatActivity parent. Every entry-point activity should name its real base explicitly and build the same way.

ChargeDetailsActivity already extends Hilt_ChargeDetailsActivity, but its annotation is the bare @AndroidEntryPoint. In that form Hilt takes the real base from the declared superclass. Here that superclass is the generated class itself, so Hilt cannot find the intended parent. Other activities, such as VNCoupon2026Activity and SharedSplashActivity, extend AppCompatActivity directly and probably depend on the Hilt Gradle plugin to swap the parent at build time. That leaves the codebase split between two conventions.

I am standardising on the explicit form everywhere: @AndroidEntryPoint(AppCompatActivity::class) with the activity extending its Hilt_ class. That form needs no bytecode rewriting, and the IDE sees the true hierarchy. In this file that means importing AppCompatActivity and passing it to the annotation. The Hilt_ superclass stays as it is. The same treatment goes to every other @AndroidEntryPoint activity, and the bare ones need their superclass changed as well. The check is simply that the project compiles and that @Inject fields, such as the one in ChargeDetailsActivity, are still populated at runtime.